The SM2 verify view holds its Base64-encoded public key in a variable named `publicKey_hex`, which suggests hex content. Its comment also points to a "line 76" that no longer lines up with the code. The naming should say what each variable really holds, matching the sign view, so readers aren't misled.

In the verify view the public key from the input field is read as hex and turned into bytes with `Util.hexToByte`. Those bytes are Base64-encoded into a string called `publicKey_hex`, and the `verifySign` call then decodes that string back. The name says hex, but the value is Base64. The comment above it refers to "line 76" for the decode, and that reference is stale and fragile. I'll rename the variable to `publicKeyBase64` and reword the comment to point at the `verifySign` call instead of a line number. `digestHex` is already accurate, so it stays as it is.

The sign view has the same problem with `prikS` and `zhai`, whose meaning is unclear. Renaming them to `privateKeyBase64` and `digestHex` keeps the two views consistent. I'm only renaming here. Removing the Base64 round trip would be a separate behavioural change, so I'm leaving it alone. A sign-then-verify round trip with a known key pair should behave exactly as it does now.